When the comparison, extensible, judgment or symbol keyboards are declared in an XML layout, they come up empty. Their attribute constructor does not inflate their keys or bind their views. Only the number and operator keyboards work this way today. All keyboard types should be usable from a layout, showing their keys and a working submit label, and a test should cover each of them.

Right now, in ComparisonKeyBoard, ExtensibleKeyBoard, JudgmentKeyBoard and SymbolKeyBoard, the (Context, AttributeSet) constructor only calls super. It never stores the context, never inflates the keyboard's own layout (keyboard_comparison, keyboard_extensible, keyboard_judgment, keyboard_symbol), and never runs ButterKnife.bind. A keyboard built from XML therefore has no child views. Calls like setNextBtnStat probably then hit an unbound field. I'll make each attribute constructor do the same three steps the working keyboards presumably do: set this.context, inflate its layout with attachToRoot true, then bind. That keeps both construction paths matching, and I won't push the inflation up into BaseKeyboard, since each subclass has its own layout.

In the test, j34_j38_keyboardsFromALayout covers only NumberKeyBoard and OperatorKeyBoard. I'll build one AttributeSet with Robolectric and share it across all six keyboards. For each one I'll check that setNextBtnStat("提交") reads back through getNextBtnStat, along with the existing key assertions. The doc comment should then name J34-J39. The test method name can stay as it is.